The mobile-binding tests open the bind-phone screen directly, with extras they build by hand (the bind type and uid 1). Because of that they never show that a signed-in user can reach that screen from 我的 → profile → phone row. They also never show that the app itself hands the screen the right arguments. The tests should reach the screen the way a user does, from the launcher. Their checks should describe what the user's profile holds before and after binding, and after a refused binding.

Today `bindScreen()` builds an `Intent` for `EditMobileActivity` with `RuntimeEnvironment`'s application. It puts in `EditType.TYPE_BIND` and a uid of 1, then starts it with `Screens.start`. Nothing on 我的 or the profile screen is touched. The tests therefore pass even if the phone row is wired to the wrong screen or passes other extras. After signing in, the session's user info is still null when binding starts. That explains the current checks: the success test waits for `getUserInfo() != null` and then compares the mobile, and the "already bound" test asserts the user info stays null.

I want `bindScreen()` to follow the real path instead. It opens `Screens.myPage()` and waits until `Session.getSession().getUserInfo()` is loaded, so the header leads to the profile rather than to login. Then it taps `R.id.headerIv`, takes the next activity, taps `R.id.rl_mobile` on it, takes the next one, and asserts that it is an `EditMobileActivity`. `Screens.myPage` and `Screens.next` are already what the other 我的 tests use, so this keeps one style of navigation. I am not keeping the hand-made intent alongside it, because the whole point is to stop supplying extras the app might not pass.

Walking through 我的 changes the session state the tests see. User info is already loaded before the bind happens. That makes the old wait for non-null pass at once, before the reload that follows a successful bind. So the success test has to wait until the session's mobile equals "13900000009". Once that wait finishes, a separate assertion on the session mobile would say nothing new, so I drop it and keep only the server-side `userInfo()` check. In the "该手机号已被绑定" case, user info is no longer null; the right check is that it still shows "13800000001". `assertNull` is probably still used by another test in the file, so its import stays. `assertTrue` comes in, and the `Intent` and `RuntimeEnvironment` imports go.

`bindScreen()` now waits, so it throws `InterruptedException`. `emptyFieldsAreNotSent` has to declare `throws Exception`, and the other tests that call it likely do already. The tests should pin down four things: the phone row opens the bind screen, a successful bind updates the session's mobile, a refused bind leaves the old mobile in place, and empty fields still produce the input-mobile toast.